The conversation screen uses bare numbers as request codes for every screen it opens for a result: conversation settings, important messages, @ mention, business cards and location. The result handler then matches on those same numbers. Message paging also repeats a literal page size in several places. When someone reads this code they have to work out which number means what. Each pair of values is kept in step by hand. I want each of these values defined once under a clear name, with no change at all to behaviour or to the actual values used.

Today the activity calls startActivityForResult with literal codes: 9992 from the three settings entry points (single-person detail, org detail and multi-person detail), 9993 for the important-message list, 9991 from both @-mention paths, 9994 through ContactIntentAdapter for business cards, and 9995 for LocationActivity. onActivityResult switches on the same literals, with trailing comments such as "location chosen to send" acting as the only labels. Near the @ paths there is even a comment warning that both paths use 9991 and the handler must match it. That shows how much depends on humans keeping two distant numbers identical.

Message loading has the same problem with the number 10. The initial queryMessageList call takes 10 as its limit. The paged call passes an offset plus 10. Right after that, result.size() < 10 decides whether isNeedContinueLoad turns false. That comparison is only correct while it uses the same figure as the query limit. If someone changes one and forgets the other, paging either stops early or keeps asking for more forever.

I'll refer to named class-level constants everywhere: REQUEST_CONVERSATION_SETTING, REQUEST_CONVERSATION_VIP_MESSAGE, REQUEST_AT_PEOPLE, REQUEST_CONTACTS_FOR_CARD and REQUEST_AMAP_LOCATION, plus PAGESIZE. They need to be static final ints rather than an enum or a map. The values are used as Java switch case labels, which must be compile-time constants. They also go through Android's int requestCode API unchanged. Before relying on PAGESIZE I should check whether the class or TakePhotoActivity already declares it, and what value it holds. If it isn't 10, reusing it would quietly change page size and the end-of-data check.

The values must stay exactly 9991 through 9995. TakePhotoActivity and the camera/photo flows probably use request codes of their own, and this switch may share a path with them. Renumbering could cause a collision that only shows up at runtime. I should look at the superclass's codes and confirm none of the new names shadow or clash with an inherited field. Keeping the numbers also means the existing comment that mentions 9991 stays true, though it now reads oddly next to a named constant.

Every site has to move together. That means the three settings listeners, the VIP message launcher, both @ launchers, the contact-card launcher, the location launcher, all five case labels, and all three page-size uses. If one launcher keeps a literal while its case uses the name, it still works, because the values are equal. But that hides exactly the drift this work is meant to stop. So I'll search the file for any remaining 999x literals and stray 10s in the query paths once I'm done. The 9991 mention inside the comment is prose, not a use, and can stay.

No behaviour should change, so tests should pin that down. A simple check can assert that each request-code constant equals its old value and that all five are distinct. For paging, a test should load a conversation with exactly PAGESIZE messages and with PAGESIZE + 1 messages. It should confirm isNeedContinueLoad turns false only when a page comes back short. Beyond that, opening each child screen and returning a result should still go to the right branch: a chosen location still sends an mx_location message, and the settings screen still handles dissove_id and finishing.